The view-model owner lambdas for the maintenance and map screens resolve their lazy owner through `Q_2.a`, an unclear helper that comes from inside the `androidx.fragment.app` package. We want them to read the owner straight from the lazy delegate. That removes the dependency on the helper and makes the code readable.

In `ViewModelFactoryLambda`, `invoke()` gets the owner by calling `Q_2.a(`$owner_delegate`)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and prefers its default factory. `Q_2` is imported from `androidx.fragment.app`, and its name tells a reader nothing. It probably just forces the lazy delegate and returns the owner. I'll replace the call with `(`$owner_delegate`.value as ViewModelStoreOwner)` and import `ViewModelStoreOwner` in place of `Q_2`. The cast is there because the delegate's declared type in this class still needs a look; in the map provider the `Lazy<ViewModelStoreOwner>` type lets `.value` work with no cast.

The owner should still be resolved only when `invoke()` runs, so the deferred creation stays the same. The sibling store and creation-extras lambdas, and the three map providers, get the same rewrite so that nothing imports `Q_2` any more. A test should pin down two things: the owner's default factory is still returned when the owner has one, and the owner is not created before `invoke()` is first called.